The frame view looks up its background bitmap through an unclear `d.clip_view_bg` reference, not through the app's generated resource class. This doesn't resolve against the app's resources and probably breaks the build. The view should load `clip_view_bg` from the app's own drawables.

In `ClipView`, the bitmap `e` is decoded lazily with `BitmapFactory.decodeResource(getResources(), d.clip_view_bg)` the first time it is null. The name `d` is unclear. It does not read as the project's generated resource class, and nothing in the file's imports ties it to `com.dalneno.instawallpaper`. So the lookup either fails to compile or points at the wrong id. The cleanest fix is to import `com.dalneno.instawallpaper.R` and use `R.drawable.clip_view_bg`. That gives the compiler a checked id from the app's own drawables. Hardcoding an integer or resolving the name by string through `getIdentifier` would be weaker.

Other files probably carry the same `d.` pattern and need the same treatment. They still need a look, along with confirming that a `clip_view_bg` drawable actually exists in the app module. The null guard and the build-once frame logic in `f` stay as they are. A quick check that the view inflates and draws the frame bitmap without throwing would pin this down.